The book download service and many other screens talk to their handlers with bare integer message codes such as 10000041, 40000018 and 40000019. Nothing says what each number means, and a sender and its handler in different classes must agree on the same literal with nothing tying them together. One mistyped digit means a message is silently ignored. Every message code should be referred to by a readable name from one shared place in the library, so that senders and handlers visibly match. The numeric values and the runtime behaviour must stay exactly as they are.

In the download service, the handler's switch reacts to three raw numbers. On 10000041 it resets `retrycountzip`, deletes the zip folder once its chapters are cached, reports the completed download and calls `DownloadNext()`. On 40000019 it shows the network-error toast and clears the application's online download state. On 40000018 it bumps `retrycountzip`. By the code's own comments, the first zip failure restarts the zip download, and the second resets the counter and clears the download state without a toast. The same literals are sent from several places: both success paths, one of them after the chapters are written, both no-network branches in the download loops, the zip-length check, and the chapter-count check. Nothing but the literal connects a send to its case.

The codes also cross class boundaries, and this is the real problem. `BookDownloadActivity` switches on 10000041 and 10000040 for its own download state. The reader dialogs and `ChapterBuyActivity` send 40000021 to a reading handler. `ReadSettingPopUp` sends 10000059 and 10000061 and relies on the handler's owner recognising them. A comment in `UserCenterActivity` says 10000103 must match what the login receiver sends. This agreement is kept only by convention. A reader of the code cannot tell that 40000018 means a zip download failure without following it to the handler.

I want one shared holder of named codes in the utility package, and every sender and every `case` label should refer to it. A private constant in each class would name the numbers but would still duplicate them across sender and receiver, which is exactly the coupling I want to remove. An enum would read well, but `Message.what` is an int and would need converting on both ends. Plain integer fields give names without changing any call. They must be compile-time constants, that is static final ints with literal initialisers, because Java rejects anything else as a `case` label in the handler switches.

The main risk is the values. Each named constant has to carry exactly the number it replaces. Any sender or handler I don't update in the same pass, probably in the files not touched yet, will still use the raw literal, and it only keeps working if the values are identical. Codes also have to stay distinct wherever they share a handler. That matters most for the read-screen codes that several dialogs send to one handler, and for the two ad results, success and error, which must not collapse into one. I need to search the whole project for the remaining literals, including the reader activity's handler and the login receiver, and convert them too. Otherwise the pairs that now use names and the ones still using numbers only look related.

Behaviour in this file does not change. The same branches fire on the same conditions, the retry counting on zip errors is untouched, and the toasts and state resets stay as they are. Only the identifiers change. The imports need the shared class added wherever it is now used.

A test should fix each constant to its former numeric value, for example download success 10000041, zip error 40000018, no network 40000019, download error 10000040 and hide-system-UI 40000021. It should also check that codes sharing a handler are pairwise distinct. A handler-level test could send the named success code to the service's handler and confirm that `retrycountzip` is reset and the next download is started, the same as the old literal did.